The SDK's internal logging facade is still referred to as Logger2 throughout the codebase. The name carries a version-style suffix and says nothing about what the object is for. Call sites in the asset loader, the browser and intent helpers, the Base64 helper, the Gson holder, the message queue and others all go through it. We want every internal call site to use the logging facade under a clear, SDK-specific name. Log messages and behaviour must stay exactly the same, so the logs are easier to read in code review and the codebase stays consistent.

In AssetLoader the logging goes through Logger2. It logs an error when building the network request fails. It logs when a fetched asset is persisted, with its new lastModified version or "unknown". It logs when the server answers 304 ("already up to date"). It logs any unexpected response code before reporting a Result2.Error. These calls pass different receivers as the tag: plain this, this@AssetLoader and this@launch. I am not touching that inconsistency here, because the goal is only a rename.

The work is a mechanical switch from Logger2 to the facade's new name, SdkLog, in the same logging package. Only the import and the call-site prefix change. The method names log and logError stay, and so do the arguments, including the named message argument used in GsonHolder. I considered a typealias so that old references keep compiling. I rejected it: leaving two names for the same thing defeats the purpose, and everything that uses the facade is internal, so every reference can be moved at once. The same substitution applies across the asset loader, the external intent helpers, Base64Url, GsonHolder, SandboxBrowserController, PaymentUrlLoadingHandler, MessageQueueController, ExternalBrowserDelegate and the other callers. The facade's own declaration probably has to be renamed as well. I still need to check for any stray references, for example in tests or mocks.

No behaviour should change. A test should confirm that the asset loader still emits the same messages through the renamed facade for the 304 and unexpected-code paths. It should also confirm that onResult still receives Result2.Value(null) for a 304 and Result2.Error for an unexpected code. Beyond that, a clean compile of the whole module is the main check, since any missed reference fails there.